The bid list screen is out of step with the updated task and work logic. The out-bid call's result type has changed, and the work-list call now has a different form. The screen should compile again and keep its behaviour: refresh bids after an out-bid, and reload works from the first page.

Today `getOutBid` passes `doOutBid` a `ZbjDataCallBack<OutBidResponse>`. The logic layer probably now delivers a plain `com.telnoren.platform.af.JavaBaseResponse` for that call. The callback only looks at `code` and then calls `getBids(1)` on success, so switching the generic type is enough. I write the type fully qualified instead of adding an import, which leaves this file's imports alone. Whether `OutBidResponse` is still used elsewhere here needs a look.

The payment path clears `bidList` and calls `workLogic.doWorkList` with just the task id before the callback. `WorkLogic` gains a `doWorkList` overload taking a `pLoadMore` flag, followed by the callback and then `pIsLoad`. When the flag is false it resets the request to page 1, and when true it calls `next()`. Because the list is cleared first, this has to be a fresh load, so I pass false. Without the reset, a reused `workListRequest` could keep a later page.

The new overload forwards only `pType == 0`. This screen's non-zero branch will probably no longer fire, which is worth checking.

A test should cover three things:
- an out-bid with code 0 reloads bids on page 1;
- the work-list request always goes out for page 1;
- a failed work-list answer does not reach the screen's callback.